Several image-only buttons in the app are hard to tell apart. The exit action in the dashboard probably shows the app's launcher icon instead of a picture of its own. On the file browser bar, the rescue screen bar and the names list, some controls probably share the same image. Because these buttons have no text label, users cannot tell what a button does before tapping it. Each image-only control should show a picture that no other control on the same bar uses, and the exit action should not look like the app icon. Tests should guard this.

Three places have controls that show an image and no words. The file browser has delete, select all, rescue and back. The rescue screen has delete, select all, "not rescue" and the rescue indicator. The names list has add rename, remove name and a per-row edit button. The exit action sits on the start screen. I suspect some layouts point several controls at the same drawable, and the exit action at the application icon. The real fix is in the layout and drawable resources, and I still need to check them one by one. What code can hold on to is a check that each bar's pictures are distinct.

Under Robolectric I can ask a drawable which resource it came from, using getCreatedFromResId on its shadow. Comparing those ids is simpler and more robust than comparing bitmaps. Some controls are ImageViews, and others are probably TextViews or buttons that carry their picture as a compound drawable. So my helper takes getDrawable for an ImageView and otherwise the left compound drawable at index 0. If a control has no left drawable, the helper fails on the null, and that is a useful failure. I compare only within one bar, because reusing delete or select all on both the browser and the rescue screen is fine and even helpful. I collect ids into a HashSet and assert that each add succeeds, with the view in the message so a failure names the offending control.

The test has to reach each screen. I open the browser and the "Device Storage" group for the browser bar. Then I tick a file, mark it for rescue, restart, and tap rescueIcon to reach the rescue screen. For the names list I restart, open the browser, click group 0 and build the first row's view from the list adapter to get its editBtn. For the exit action I compare its resource id against getApplicationInfo().icon with assertNotEquals.

This needs new imports for Drawable, ImageView, HashSet, Set and assertNotEquals. No other code should need to change. The resource files will still need edits so each control gets its own picture.